When a noon report gives speed on its own line with a unit, such as "Speed: 12.5 kn", the parsed speed comes through as "12.5 kn" and not "12.5". The speed field should hold the bare number whichever line it comes from, so the CSV output stays clean and consistent.

Right now `speed` takes the part of `courseSpeedRaw` after the slash, trims it, strips a trailing "kn" and trims again. Only when that comes out empty does it fall back to `lookup` on "average speed", "avg speed" or "speed". The unit stripping runs before the fallback, so a value from a standalone speed line keeps its "kn". That is the whole bug. The fix is to move `removeSuffix("kn").trim()` after the `ifEmpty` so it applies to either source. I prefer that to stripping in two places. The course/speed path behaves the same: its value is stripped once, just as before. The suffix check is case-sensitive, so "KN" or "knots" would still pass through. I leave that alone for now.

In the test, the noon-report body should say "Speed: 12.5 kn" and the test should assert that `row.speed` equals "12.5", along with the existing usability and CSV column-count checks.